The inv-r rule and the cut-formula rule have no goalinfo update function in the updatefunctions object. Every other rule gets one there. Without it, the goalinfo after these rules cannot be computed the same way as for the other rules. Both rules should have one in that central place.

The updatefunctions object collects functions of shape (Tree, Goalinfo, Rulerestargs) => List[Goalinfo]. They map the goalinfo from just before a rule application to the goalinfos of the new goals. The new tlrule objects such as ParComp, AssignRule and ExtractVars each provide an update_…_rule with that same shape. The inv-r and cut-formula rules have no such entry here. The logic for them probably already sits on Goalinfo as update_inv_r_rule and update_cut_formula, which still needs a look. I plan to add two thin one-line wrappers that forward to those methods. I will not copy the logic into this object, because that would create a second copy to keep in sync.

Whatever table binds rule names to update functions probably has to point at these new entries, and I still need to check that. A test should apply inv r and cut formula to a goal. It should then check that the resulting goalinfo list matches what the Goalinfo methods return, with one entry per new premise.